A freshly opened tree tracer window never shows the seeds that its own model collects. When points are selected on the image and added as seeds through the view's model, the seed list in the window stays empty. This means the user has no feedback about which seeds exist. The view should reflect its model's seeds from the start. A test should guard this.

The TreeTracerView constructor calls super() and then initialize(). The class implements Observer, but nothing registers the view as an observer of its own model. So when model.addSeeds() takes the points of the image's PointRoi and notifies observers, the view is not among them. Its list never updates. The fix is to call model.addObserver(this) in the constructor before initialize(), so every view built with the default constructor follows its model. I prefer this to having callers wire up the observer themselves. Forgetting that step is exactly what goes wrong today, and a view that ignores its own model is never useful. If another place already registers the view, it may now be notified twice; that still needs a look.

The test builds a view, sets a three-point PointRoi on the shared image and calls view.model.addSeeds(). It then counts the entries in every JList found by walking the content pane recursively, expecting 3. Counting recursively keeps the test independent of the exact layout. The test disposes the view at the end so no frame is left open.